The goods search image-tap handler still calls the Kotlin runtime through unclear one-letter names (its `a` override, `Unit.a`, `Intrinsics.a`). It also opens the picture dialog through an awkward extra-argument form. It should use the standard Kotlin API so it builds against the normal runtime and works like the other list handlers.

Today `GoodsSearchImageAction` extends `Lambda` and implements `Function3`, but its work sits in a method called `a`. With the standard Kotlin runtime, the method a `Function3` must provide is `invoke`, so this override probably satisfies nothing and is never called. It returns `Unit.a` and reports a null `data` through `Intrinsics.a("d")`, both of which are unclear names. The preview is opened with `newInstance(PictureDialogFragment.Companion, skuImg, false, 2)`, where passing the companion and a trailing 2 is an odd form. I'm switching to `invoke`, `Unit.INSTANCE`, `Intrinsics.throwJavaNpe("d")` and the plain `newInstance(skuImg, false)`. This matches how the sibling handlers are being converted. I still need to check that the companion exposes that two-argument overload and that this file's imports point at the `kotlin` packages.

The behaviour has to stay the same. A row with no `skuImg` opens nothing, and a present one shows the dialog in the child fragment manager under the tag "image". The call returns `Unit.INSTANCE` when `data` is present, and a null `data` throws, naming "d". Tests should cover all three paths through `invoke`.